The navigation proto message pulls in helpers with unclear names (bytes.UnknownFields, app.callbacks.FieldStringAppender), and its TransitionType and PresentationStyle enums use adapters called ActionEngine and ActionHolder. Those names say nothing about their job, and at least ActionHolder is also used elsewhere for an unrelated message. The message should use plainly named types and an adapter of its own for each enum, so the code is easy to read and change. Encoding and decoding must behave exactly as before.

Today NavigationPath takes UnknownFields from bytes and FieldStringAppender from app.callbacks. It builds TransitionType.ADAPTER through ActionEngine and PresentationStyle.ADAPTER through ActionHolder. Each gets the enum class, Syntax.PROTO_3 and a default: PUSH for TransitionType, FULL_SCREEN for PresentationStyle. Because ActionHolder also backs GetLastDateOfWeek's adapter, one name covers unrelated enums and messages. That makes it hard to tell which behaviour belongs to which type.

I'll import okio.ByteString as UnknownFields and proto.adapter.ToStringHelpers as FieldStringAppender. Keeping the aliases means the rest of the file can stay as it is, which keeps the change small. The sibling message files are getting the same treatment. Each enum then gets its own adapter, TransitionTypeAdapter and PresentationStyleAdapter, with the same arguments as now. I still need to check that both classes exist and expose that constructor. A test should round-trip both enums, including that the defaults PUSH and FULL_SCREEN are kept. It should also check how an enum value the adapter doesn't know is handled.